When the today "hight" types fragment's view is recreated, the sort selector shows the time and hot entries twice (or more), and setting up the view again can crash because the fragment is already subscribed to EventBus. Re-creating the view should show each option once and not fail.

Right now `initView` appends the two `SelectorBean` entries to `dataList` without clearing it first. So any second call on the same fragment instance stacks duplicates, and that probably happens when the view is rebuilt while the fragment itself survives, as with lazy loading or back-stack returns. The `PreferenceHelper.getJudge()` branch that follows probably adds more items too, and those duplicate the same way. On top of that, `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. EventBus throws when a subscriber registers twice, so a second view creation fails unless the fragment unregistered in between. Where the matching unregister happens still needs a look.

My fix is to clear `dataList` at the start of `initView` and to register only if `isRegistered(this)` returns false. Moving registration into `onCreate` would also work, but it would change the subscription lifetime relative to whatever unregister exists now, and the guard keeps today's timing.

A test should recreate the view twice and assert that the list holds each option once and that no exception is thrown.